The certificate-based encrypt and decrypt methods for files and streams return nothing. When a cipher, key or I/O step fails, the error is only logged, so callers cannot tell success from failure. Two more problems come with it: encrypting empty data does not produce a valid single block, and stream decryption can break when the source stream hands back fewer bytes per read than a full cipher block. Each of these methods should report whether it succeeded. Empty input should round-trip cleanly. Decryption should work no matter how the source stream splits its data.

Today the file and stream overloads of `encrypt` and `decrypt` in `CertificateEncryptService` are `void`. Each one runs its cipher loop inside a try block. Its catch clauses, such as the one for `NoSuchAlgorithmException` and the one for `InvalidKeyException`, log through `ErrorService.logError` and then fall out of the method. The file variants also close their streams in a finally block that swallows errors. A caller gets the same result after a successful run as after a failed one. `BlockEncryptService` is getting the same treatment, so these methods should follow its convention: return `true` at the end of the try block once everything has been written and flushed, and `false` after the catch/finally structure. Moving from `void` to `boolean` still compiles for callers that ignore the result. It does change the method descriptors, so anything compiled against the old signatures has to be rebuilt. Callers inside the project should probably be checked to see whether they ought to act on the result.

The empty-input problem sits in the part-count calculation. `max` is the key length in bytes minus `SALT_DATA_SIZE`, and `dataPartCount` starts at 1. The branch that adds `sourceData.length / max` runs only when `sourceData.length % max` is greater than zero. For a zero-length array the remainder is zero, so empty input takes the same path as an input that is an exact multiple of `max`. That path is not meant for "no data", and it probably leaves the part count and output size wrong. Widening the condition with `|| sourceData.length == 0` sends empty input into the first branch. There it adds zero and keeps one part, so one padded block is encrypted and decrypt has something to reverse. I prefer this to an early return of an empty array, because an empty ciphertext would not decrypt back through the same block logic.

The stream decryption issue comes from `sourceStream.read( tmpSource )`. That call may return any number of bytes up to the buffer size, and it returns -1 only at end of stream. RSA ciphertext has to reach `cipher.doFinal` in whole blocks of exactly `max` bytes. A short read from a buffered, piped or network stream would hand `doFinal` a partial block and fail, or split one block across two calls. `readNBytes( tmpSource, 0, max )` keeps reading until the buffer is full or the stream ends. At end of stream it returns 0 rather than -1, so the first-block check and both loop conditions must become `> 0` instead of `!= -1`. Otherwise the loops would never end, or would call `doFinal` on nothing.

`readNBytes` with an offset and length exists only from Java 9 on. The `START_JAVA7` markers around these methods need a look to make sure no Java 7 build path still compiles this code.

The stream `encrypt` and the file `decrypt` may read their input the same way. They still need checking: encryption tolerates short reads better only if each chunk is meant to be its own block, and with short reads the chunking would then depend on how the stream happens to split its data.

Tests should cover several things. Encrypting and decrypting an empty byte array should give back an empty array. A stream that returns one byte per `read` should still decrypt to the original plaintext, including with `fullCoverage` both true and false. Each overload should return `true` on a normal round trip. Each should return `false` when it cannot finish, for example when decrypting with a mismatched private key or when the output stream throws on write.